GameCanvas carries several casts that appear to do nothing. activeScene is cast to MainScreen before calling initMapOffsets and onLoot. monster is cast to short when stored in recentList, and reach is cast to byte when written into offset. These casts add noise, trigger redundant-cast warnings, and suggest a narrowing or type conversion that may not happen at all. The code should read without them, with no change in behaviour for leaving battle, opening loot, recording recent monsters, or setting reach offsets.

Right now, the non-battle path calls initMapOffsets on activeScene through a MainScreen cast. The two loot branches do the same with onLoot, passing unit, slot and a true or false flag. In the monster-recording loop, monster is cast to short before it goes into recentList, while recentCount stays below 20. In the reach switch, reach is cast to byte before it lands in offset[3] for case 0 and offset[2] for case 2.

These casts only make sense if the declared types differ, and I believe they don't. activeScene is probably already typed as MainScreen, monster as short, and reach as byte. If so, every cast is an identity conversion and dropping it changes nothing at runtime. I'm removing the casts rather than widening or changing any declarations, because the goal is purely cosmetic. Changing field or local types would ripple into other code for no gain.

The risk is that an assumption is wrong. If activeScene is declared as a supertype that lacks initMapOffsets or onLoot, the uncast calls won't compile. If monster is an int, or reach is wider than byte, assigning into the short and byte arrays will also fail to compile. So I need to confirm the declarations of activeScene, monster, reach, recentList and offset before relying on this, and the compiler is the first test. Past that, a quick check should show three things still behave as before: leaving a non-battle state still resets map offsets, both loot branches still open loot with the right flag, and recentList still stops recording at 20 entries.